On the first resume, the slot screens throw away the ticker thread that was just created and build a second one. The never-started ticker should be used on that first resume. A fresh ticker should be built only when the current one has already run and cannot be started again.

Right now onResume checks `reelThread.isRunning()`. If it is false, it always builds a new `AbstractSlotTicker` before calling `setRunning(true)`, `start()` and `beginStop()`. In the sibling activities, onCreate creates the ticker and leaves starting it to onResume, and that is probably true here too. So on the first resume a perfectly good NEW thread is discarded. The comment explains the replacement by saying a stopped thread cannot start again. That reason holds only for a thread that has already been started. A NEW one can be started.

I'll keep the `isRunning()` guard and replace the ticker only when `getState() != Thread.State.NEW`. This covers a thread that is still winding down after `setRunning(false)` as well as one that has terminated, so `start()` is never called twice on the same instance. I'll update the comment to say "has run" instead of "stopped". The Olympic, plain and Scuba activities need the same treatment.

A test should pin down three things. On the first resume, the instance created beforehand is the one that gets started. After a pause and resume, a new instance is started without an IllegalThreadStateException. A resume while the ticker is still running leaves it alone.